The history query classes, HistoryDeleteQuery among them, implement a project-local one-argument function interface and use a local Unit. Code that expects the standard Kotlin function type cannot accept them directly. They should implement the standard Kotlin Function1 and use kotlin.Unit, consistent with the other callbacks.

HistoryDeleteQuery holds an id and a kind. It implements functions.ComposeFunction1, and invoke runs a delete: kind 0 targets conversation_history, and any other kind targets text_translation_history. It depends on core.Unit for the return value. The sibling query classes, BookmarkUpdateQuery and TextHistoryUpdateQuery, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So are the screen callbacks, ScreenCallback, ScreenCallbacks and TextChangeHandler. Keeping this class on the local interface would leave it incompatible wherever a Function1 is now expected.

The fix only changes types. I swap the imports, the implemented interface and the @Override comment, and the delete logic and the kind mapping stay as they are. The jvm.Intrinsics import stays as it is here, although other files move to kotlin.jvm.internal.Intrinsics. Whether this one should follow needs a look. Any call site that casts these queries to ComposeFunction1 also needs checking. A test should confirm the class is assignable to Function1, that invoke still deletes the right table for kind 0 versus other kinds, and that it returns kotlin.Unit.